Showing a schedule is slow because of how titles are read. Every call to ScheduleFile.readTitle opens a fresh random-access handle on the data file, seeks to one offset and reads a few bytes. Opening the index file also goes through random-access reads. When a schedule lists many entries, that becomes one file open per title. Titles should load quickly, with each file opened only once, and the returned titles should stay the same.

Right now ScheduleFile.open builds a RandomAccessSource over the index file and reads through it. It reads a count with readUnsignedShort, then reads each start offset. readTitle creates a new ScheduleStore around a new RandomAccessSource on the data file for every index. It seeks to titleOffsets[index], reads a length-prefixed byte array and closes the store in a finally block. That means one open, seek and close per title, plus many small reads on an unbuffered source.

The code already has ByteArraySource, which implements the same ByteReader interface, so I can keep the parsing exactly as it is and only change where the bytes come from. I'll add a private static readAll helper. It opens a FileInputStream in try-with-resources, copies the stream into a ByteArrayOutputStream through FileUtils.copy, and returns the bytes. For the index, open reads the whole file up front. For the data file, I'll cache the bytes in a private titles field, filled on the first readTitle, and wrap a new ByteArraySource around it on each call. The store still gets closed each time, which is harmless. I'm not changing ScheduleBase.

Some tradeoffs. The whole data file now sits in memory for the object's lifetime, which is probably fine for schedule-sized files. The lazy fill isn't synchronized. If two threads race, they both just read the file, so nothing breaks beyond the wasted read. If the file changes after the first read, the old bytes are still used.

Tests should check that titles at several offsets, including the first and last, match what comes back from the file, and that repeated calls return the same title.